MapLifecycleDelegate still imports ApiServiceFactory and FeatureModule from the old module package, while the session types now live under app.di2. Callers of the session form also expect providers under names like serviceApiProvider, taipeiCardServiceApiProvider and liveDataManagerProvider, which the delegate does not offer. The delegate should build against the new types and expose those names.

Today MapLifecycleDelegate imports ApiServiceFactory and FeatureModule from module. In the other file, MainModule stops being a class holding an Account and an accountKey and becomes a typealias for app.di2.AccountHolder, so the session types are probably moving into app.di2. I could rewrite every use of ApiServiceFactory and FeatureModule in this file. Instead I import app.di2.ApiClientProvider and app.di2.AccountHolder under the old names. That keeps the change small and leaves the body untouched. What I still need to check is that the new types offer the members this file calls on the old ones.

Callers of the session form look for serviceApiProvider, taipeiCardServiceApiProvider and liveDataManagerProvider. The delegate already holds that data in callbacks and lifecycleListener. So I add read-only getters over those fields rather than new stored state that could drift. Both service providers return callbacks. A test should build the delegate, set callbacks and lifecycleListener, and check that each getter returns the matching field, including null when nothing is set.